Our networking and app code calls the shared utility helpers through one- and two-letter method names such as NetworkUtils.B(), AppUtils.B(), DeviceUtils.j()/k(), PhoneUtils.c() and LogUtils.l(). Nobody can tell from the call site what is checked or sent. That makes the request header setup and offline cache logic hard to review and easy to get wrong. The calls should use the descriptive helper names (isConnected, getAppVersionName, getDeviceId and so on) without changing what headers are sent or how caching behaves.

In ServiceFactory, headerInterceptor checks connectivity with NetworkUtils.B() twice. When it returns false, the request gets a cache control of maxAge 0 and maxStale 365 days. When it returns true, the response path strips the caching properties. The same interceptor builds the outgoing headers. X-Version comes from AppUtils.B(), phoneModels joins DeviceUtils.j() and DeviceUtils.k() with a space, and identifier comes from PhoneUtils.c(), but only when the permission check returns PERMISSION_GRANTED. logMessage writes the response body through LogUtils.l. None of these names says what it returns. Checking that X-Version carries the version name and not the version code means looking elsewhere; YqAppCache pairs AppUtils.B() with AppUtils.z() in versionInfo.

I will point each call at the descriptive counterpart: isConnected, getAppVersionName, getManufacturer plus getModel, and getDeviceId. Response logging goes through LogUtils.d, the debug-level call. I am keeping the interceptor's structure as it is, including the empty true branch of the first connectivity check. This work is about readability, and reshaping the control flow in the same step would make it harder to confirm that nothing else moved. The manufacturer-then-model order and the single space between them stay. The permission guard around identifier stays too.

Because the old names are used across the app, the other call sites have to move together so the build stays consistent. That includes the Application class, YqAppCache, the web activity, YouthMainActivity, the bottle screens and dialogs, and the ToastUtils.H/F calls that become showShort. Some calls in those files, like PermissionChecker.d, probably still need a look. A test should run the interceptor with a fake chain. Connected and disconnected states should give the expected cache-control handling. X-Version should equal the app version name, phoneModels should read "manufacturer model", and identifier should appear only when the permission is granted.